Every time a user submits a new password on the password-entry screen, the app builds a brand-new Volley request queue, with its own threads and cache, just for that one call. The request should go through one request queue shared across the whole app, so repeated submissions don't pile up queues and resources.

Right now `IngresarContraseniaActivity` builds an `IngresarContraseniaRequest` with the server URL, email and new password. It then calls `Volley.newRequestQueue(this)` and adds the request to that queue. Each call starts a fresh dispatcher pool and cache tied to the activity context, and nothing ever stops those queues. A user who retries a few times ends up with several idle queues. The fix is to route the request through a singleton holder, `VolleyRP.getInstance(this).getRequestQueue()`. Because other screens probably need the same thing, it belongs in one shared class instead of a field on this activity. That holder should build its queue from the application context, so the activity doesn't leak after `onBackPressed` or on rotation.

Once this screen no longer uses them, the `RequestQueue` and `Volley` imports go away. The response listener and the request itself stay exactly as they are. Other activities that still create their own queues should probably switch the same way, and `VolleyRP` has to exist with lazy, thread-safe creation. A test should check that two calls to `getInstance` return the same queue, and that the password request still reaches the listener.